Digging a destructible block at level 1 is only sped up on the server. The client, which times the dig, still uses normal speed, so the progress bar and the actual break disagree. The client should scale the speed the same way as the server.

Right now the break-speed handler in ModEventHandler returns early unless the world is server-side (the !world.field_72995_K check). It reads the destructible entry from ModWorldData and, for level 1, scales the speed by hardness / 0.3. The client also fires PlayerEvent.BreakSpeed to time the dig, but it skips all of this, so the player sees normal dig speed while the server expects the faster one. I can't just drop the side check and read ModWorldData on the client, because the client's copy probably isn't filled. The server already syncs the list to clients, and that data sits in PacketSyncDestructibles.CLIENT_DESTRUCTIBLES. So on the client I read the level from that map, and on the server I keep reading the entry. Both sides then go through the same level == 1 branch and the same scaling.

For the test, after checking server digSpeed on `a` I call PacketSyncDestructibles.syncToAll(host.world). Then I post a BreakSpeed event for the client player (host.mc.field_71439_g) at `a`, with original speed 1.0, and assert the new speed is 5.0. This only passes if the client path reads the synced list.